When the snake service is started a second time while its overlay is already showing, a second overlay and ticker thread pile up on the first. Stopping the service then removes only the newest one, so a snake stays on screen and the old ticker keeps running. A repeated start should replace the running snake, leaving one overlay, and destroy should clear everything.

Today each start command in SnakeService builds a fresh FrameLayout and GifImageView, adds them to the window manager and starts a new ticker thread. The fields frame and ticker are overwritten, so the earlier view and thread are no longer referenced. onDestroy stops animation, stops the media player and interrupts only the current ticker. The first overlay is orphaned in the window manager, and its ticker is probably left running. The simplest fix fits the existing field layout. If frame is already non-null when building, remove it from the window manager and interrupt the old ticker before creating the new one. I could instead ignore repeat starts, but replacing matches a fresh intent possibly carrying new size or sound extras. While in onDestroy I also release the media player after stopping it.

The test starts the service and grabs the first ticker by reflection. It then sends a second start command and asserts that exactly one overlay view is registered. It joins the old thread with a timeout and checks it is no longer alive, which pins down that the interrupt really ends the loop. Finally it destroys the service and asserts that no overlay views remain.